When the live page fails to load, the app treats it as "nothing has finished", so matches it had already marked as finished reappear on the Sports page. A failed check should leave the finished events the app already holds in place.

Today `finishedKeys` in `FootMercatoLiveService` returns an empty set both on a non-successful response and on any exception. The caller cannot tell "no finished matches" from "fetch failed". An empty result probably replaces the finished sports it held, so an event like "Lille vs Monaco" comes back after one bad request. I want a failure to throw, so the caller can fall back to what it holds. I'll turn the non-success branch into a throw carrying the HTTP code and drop the catch-all. Returning null would also work, but throwing keeps the signature as it is. I still need to check that every caller catches the exception and keeps its previous set, rather than crashing.

The shell test should pin this down. It records how many requests went to the live page, then marks that path as dropped on the stub server and opens Sports. It waits until a new live-page request has been made, and restores the server in a finally block. After settling, "Lille vs Monaco" must still be absent.